Across the fragments, the private helpers that wire up views and click listeners carry double-underscore prefixed names. These clash with normal Java method naming and make the code look out of place. They should use plain camelCase names, with behavior unchanged and the naming consistent in every fragment.

Right now HouseInfoEditPayFragment's onViewCreated calls this.__bindViews(view) and then this.__bindClicks(view). __bindClicks attaches onViewClicked to tv_reductionOtherTitle, tv_payOtherTitle, btn_add_info_other and tvRefreshPay. __bindViews looks up the RecyclerViews and the other fields. The leading underscores break camelCase convention, and the same pattern repeats in BillImageFragment, ClockFragment, OverviewFragment and many other fragments. I'm renaming them to bindViews and bindClicks rather than something more descriptive, so every fragment ends up with one recognizable pair.

This is a rename only. Order matters in places: RentFinanceRemarkFragment and ReserveHouseFragment need views bound before later setup touches them. So views still bind before clicks, and the bodies stay exactly as they are. Both methods are private, so the only callers to fix are each fragment's own onViewCreated. I should still check that no base class declares a bindViews or bindClicks that would now clash or get shadowed. Where a parameter is named __view_root, I'll leave it alone. Nothing here needs a new test. Compiling, plus a quick check that each fragment's clicks and views still work, is enough.